In the manual point-exchange screen's submit handler, the trimmed code the user types is held in a variable called `trim`. The name says what was done to the value, not what it is. Rename it so the handler reads clearly, with no change in behaviour.

The click handler reads `pointcode`, trims the surrounding spaces and stores the result in a local named `trim`. If that value is non-empty, it closes `MipcaActivityCapture` through `ActivityCollector` and starts `PointexchangdeActivity` with the value under the "QRCODE" extra. The name `trim` echoes the method call rather than the meaning. Someone scanning the `putExtra` call has to look back to see that it is the entered exchange code. I'll call it `code`, since the comments already talk about "a code".

This is a pure local rename. The `TextUtils.isEmpty` check, the extra key "QRCODE", the order of finishing the scanner before starting the exchange screen, and the toast for an empty or all-space input all stay as they are. Only two uses reference the variable, the emptiness check and `putExtra`, so nothing outside the method is affected. No new test is needed, though a quick run should still show that all-space input gives the toast and a real code reaches the exchange screen.